The home screen's category and goods views misbehave when network replies are slow or unhelpful, and the tests do not catch it. If a user taps one category and then another before the first one's subcategories arrive, the late reply can appear under the wrong category. A category chosen before the category tab has loaded can be lost. Pull-to-refresh on the home page has to stop spinning after a refused request or a reply with no goods page, and a later refresh has to still work. These cases need to be pinned down so they stay fixed.

The existing category walk-through in HomeJobsTest opens the category tab, taps "数码配件" and waits for "充电数据线" to appear. That only covers a reply arriving while its category is still selected. It never checks which category a slow reply is applied to. If the subcategory loader writes whatever arrives into the visible grid, a quick tap on "数码配件" followed by "零食饮料" could show digital-accessory children under snacks. I want the test to tap both in quick succession and wait until the loading dialog (ShadowDialog.getLatestDialog()) is no longer showing. At that point "充电数据线" must not be on screen. Tapping "数码配件" again must then bring it back, which shows the reply stayed with its own category and is not simply lost.

The second gap is a category passed in before the fragment has loaded its category list. MkMarketClassFragment accepts an intent bean through setIntentBean. The preselection probably gets dropped or overwritten when the top-level list arrives and the fragment falls back to its default first entry. To test it directly, I build the fragment with newInstance(true) and hand it an Intent whose "intentName" extra is a MallCategory with categoryId "13", parsed through JsonUtility.fromBean. I add it into R.id.linAllFragment of the home activity and flush the transaction with executePendingTransactions. Then I wait for the gvItem GridView to fill. Its first item must be "充电数据线", the same child the tap path shows for "数码配件". That ties id 13 to the category the user meant, without relying on tapping.

Third, pull-to-refresh on ptfAll. A failed or empty reply may leave the list refreshing forever, or break paging so the next pull does nothing. The test can use the server URL property: point xiaozhi.server.url at a path the server refuses ("/none"), then at "/home/category.do?x=", which returns a reply with no goods page. For each, I pull and wait until isRefreshing() is false. Then I restore the URL and check that the normal refresh still shows "移动电源 10000mAh", with the existing second pull continuing as before. I keep the original URL in a local and restore it before asserting, so later steps and tests see the real server.

BuyJobsTest needs the same kind of check for the cart's shop list. After the last cart entry is deleted, a refresh whose reply lists no shop must clear the old "柠檬茶 500ml" row instead of leaving stale data. That uses the same trick of swapping the server URL and then restoring it.

The new imports follow from this: FragmentActivity for the support fragment manager, GridView for reading the grid, MkMarketClassFragment, and JsonUtility. The production fixes are probably needed in the fragment's reply handling and in the refresh callbacks. These tests should pass only once those replies are checked against the current selection, a pending preselection is kept, and the refreshing state is cleared on every failure path. What they must pin down is observable state: which texts are visible, what the grid's first item is, and that refreshing ends.